The radio screens misbehave when stations load or resolve slowly. A genre picked while the SHOUTcast top list is still loading can end up mixed with, or replaced by, the top stations. Coming back to the SHOUTcast tab after it is rebuilt should list the top stations once. Picking "Rock & Roll" should find its station. A favourite that cannot be resolved should close its loading dialog, tell the user when appropriate, and leave the current station playing. Backing out of the app mid-load should drop late results without toasts or playback. These cases need tests.

The radio tests drive the screens through two helpers, `pick` and `tapRow`. Both do the user's gesture and then call `settle()` inside the same method, so every queued AsyncTask has already finished by the time the helper returns. That makes it impossible to write a test where something happens while a load is still in flight. The races I care about are exactly those: a genre chosen before the top list arrives, and the activity destroyed before a lookup returns.

I'll split each helper in two. `choose` only expands the `MaterialSpinner` and performs the item click, and `touchRow` only dispatches the down and up touch events. `pick` and `tapRow` become the gesture followed by `settle()`, so the existing tests read the same. To keep the app's tasks pending, I'll add `holdTasks`. It puts a runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. The serial executor runs one task at a time, so everything the app queues behind it waits until the test counts the latch down. That is simpler and more faithful than mocking the network layer to stall. It also holds the screens' real task ordering, which is where these bugs probably live.

For the genre race, I open the SHOUTcast tab with tasks held, choose "Classic Rock", release, settle, and expect only "Classic Rock Highway". If the top-list task completes after the genre task, or appends to the same list, the assertion catches it. Whatever fixes that in the SHOUTcast screen still needs a look on my side. It probably means dropping a stale top-list result or clearing before filling. Alongside it I extend the existing flow. After two tabs away the screen is rebuilt, and I assert it holds 9 items, not a doubled list. I also add a "Rock & Roll" pick that expects "Classic Rock Highway", which probably exercises a genre name with an ampersand reaching the search.

For favourites, I seed `TinyDB` "radioTb" with two entries. One is an "Online Radios" station with an unknown id. The other is a "Shoutcast" station whose id is the stream address rather than a number. Tapping the first must produce "Radio Not Responding", hide the dialog, and keep MORNING_POP playing. Today `GetTuneInURL.onPostExecute` hands an empty `radioLink` to `playFavRadio`. It should show the toast instead. I'm also making the type check use `contains`, so a type string with extra text around it still counts as Online Radios. Tapping the second used to leave the dialog showing, because a non-numeric id skipped the lookup and nothing hid it. The `else` branch with `hideProgressDialog()` covers that.

For leaving mid-load, I heart a station, hold tasks, then touch the favourite row, tap a SHOUTcast thumbnail, and choose a genre, so three kinds of task are queued. Then I destroy the controller, release, and settle, and expect no toast at all. Both favourite `onPostExecute` methods now return early when `getActivity()` is null. The SHOUTcast tasks probably need the same guard, and I'll check them.

The test should pin down the user-visible outcomes: the station names listed, the toast text or its absence, whether the dialog is still showing, and what is playing. It should not pin down internal task order, so a fix that cancels tasks would pass as well as one that ignores stale results.